The stock colligate detail view no longer builds. The trend view, depth panel, K-line toolbar, combined packet, five-day history request and the Level2 parent interface it depends on now use different method names and signatures. The period popup also takes a different argument type. The view should compile against these collaborators again and behave exactly as before: tab switching between five-day and time-sharing, minute K-line period selection, Level2 callbacks, trend and quote pushes, and stopping the trend. This matters because the stock detail screen, and the activities built on it, cannot ship while this file is broken.

This class sits between the network layer and several child views. When a 36862 response arrives, it wraps the body in a CombinedPacket and returns early if the packet has nothing unpacked. On a tab change between "五日" and "分时", it toggles the depth panel, switches the trend view's mode, puts the trend view's content into the tab container and fires a request. It also forwards push data, quote responses and trend packets to the trend view and the depth panel. Every one of these calls now targets a method that the collaborators no longer provide under the name used here.

The cause is an API alignment across the collaborators, not a behaviour bug. On the trend view, showFiveDayTrend, showTrend, getView, stop, updateAutoData, setFiveDayTrend and setTrend are now showAlternateView, showFenshiView, getContentView, release, pushQuote, updateKline and pushFenshiData. On the depth panel, clear, isPanelShowing and updateFiveInfo become clearPanels, isMingXiShown and updateQuoteResponse. KlineToolbarView uses initKlineView. StockHistoryTrend takes setSecurity. CombinedPacket exposes getUnpacked, and StockDetailActivity already checks getUnpacked in the same way. The Level2 parent interface this class implements now declares onNoData, which replaces reset, and parseItems and parseResponse, which replace handlePacker and handleResponse. The latter two return Level2Store instead of Switchable. I need to check that dispatchPacker and dispatchResponse return a type compatible with Level2Store. I also need to confirm that the pending node's counterpart to reset is onNoData.

I keep this a one-to-one mapping on purpose. I could add adapter methods on the collaborators with the old names, or rework the tab switch. Adapters would keep two vocabularies alive, and the other call sites are already moving to the new names. So each call in this file maps directly to its new name with the same arguments and in the same order.

The popup is the one place where the shape changes as well as the name. ItemListPopup now takes a list, while StringUtils2.getMinuteKlinePeriods probably still returns an array. I wrap the array with java.util.Arrays.asList. That keeps the period order and avoids touching StringUtils2. The wrapper is fixed-size, so I should check that ItemListPopup never adds to or removes from its list. The popup is still built once and reused, so the selected period still persists across stock changes.

For edge cases, isTrendShowing has to keep meaning "the depth panel is visible". It is set to false on five-day and true on time-sharing. I need to verify that isMingXiShown reports that same visibility flag and not some other panel's state. The packet null check stays as it is; the constructor result can't be null, but the unpacked check is the one that matters. The "五日" guard around pushing time-sharing trend packets stays, so a time-sharing packet that arrives late never overwrites the five-day chart. stopTrend still checks the trend view for null first. Whether release does more teardown than stop did needs a look, since stopTrend may be followed by a restart.

A test should pin down the following. Switching to five-day hides the panel, shows the alternate view and sends a history request with limit 5 and offset 0 for the current security. Switching to time-sharing shows the panel and the fenshi view. isTrendShowing follows those two states. A combined packet with no unpacked content is ignored. The minute period popup lists the periods in their original order. onNoData, parseItems and parseResponse delegate to the pending node and the dispatch helpers.